The one-shot location fetch can end twice. A qualifying fix arrives through the location listener, and the timeout counter runs down on the timer's own thread. If both happen close together, the stop routine runs twice, so the caller's callback can fire twice and cleanup is repeated. Whichever path gets there first should end the fetch, exactly once.

As things stand, two paths call stopGetLocationProcess. One is onLocationChanged, on a fix from the GPS provider, or any fix when GPS is off. The other is the TimerTask's run(), once --count reaches zero or below. The listener fires on the main thread and the task runs on the Timer thread, and neither checks whether the other has already stopped. So a GPS fix landing near the end of the countdown, or a tick that runs before timer cancellation takes effect, can stop the fetch twice. Both paths should share one flag, set with an atomic check-and-set, so only the first caller goes on.

An AtomicBoolean captured as a final local works because both the listener and the task are created inside the method. A static field would leak state between fetches, and synchronising stopGetLocationProcess would only make the second call run later, not skip it. The flag should be tested after the provider check, so a network fix while GPS is on does not use up the stop. A test should race a fix against the final tick and check that the callback fires once.